The home page misreports storage cards that are not present. On a device with only one card, the second card's tile shows "Disk init error (…)" instead of being hidden, because every card slot is read whether or not it is online. Only online cards should be read and shown. A card that is online but whose disk info fails should still show the init error with its code. Unplugging the USB accessory should take the device fully offline, with both tiles hidden and the registration state cleared. These cases need test coverage.

Today `AcceptDeviceStorageHandler.acceptDeviceStroage` loops over every slot up to `UStorageDeviceCommandAPI.CARD_NUMBER`. For each one it reads the disk info on a pool thread and sends message 201 with the error code in arg1 and the card index in arg2. The home page turns a non-zero code into "Disk init error (code)". On the virtual disk, which has only one card, the second read fails with `ERROR_NOT_MOUNTED`. The home test currently expects that error text in `storage_space_content2` and `storage_space_percentage2` to be GONE. That is the behaviour I want to get rid of: a slot that was never online should not look like a broken disk.

The cause is that the handler ignores the online flags it already has in `Constants.CARD0_IS_ONLINE` and `CARD1_IS_ONLINE`. I'll take a snapshot of both flags at the start of the call and skip any slot that is offline, so no read is queued for it. I could instead have the home page drop error messages for offline cards. But that still spends pool threads on reads that can only fail. It also lets a late message land after a card's state has changed, such as after a safe eject. Filtering at the source is simpler. The handler's doc comment should then say it reads online cards only.

In the test, the first home-page case should now expect `storage_card2` to be GONE rather than any error text. I still need to keep the real error path covered: an online card whose read fails must show "Disk init error" with its code. I'll add that to the safe-eject test. After card 1 is ejected, I stop the file system on card 0 and send `MainFrameHandleInstance.ACTION_CARD_INSERT` to trigger a refresh. Then I wait for `storage_space_content` to show the init error with `ERROR_NOT_MOUNTED`. The ejected card's tile must stay GONE. The reads run on pool threads, so a stray message for card 1 could arrive late. I'll sleep briefly and then drain the main looper with a trivial `waitFor` before checking `storage_card2`. The test method needs `throws Exception` for the sleep.

Accessory removal gets its own test. `TestSupport.attachAccessory` has to return the `UsbAccessory` so the test can put it in the `ACTION_USB_ACCESSORY_DETACHED` broadcast. The test registers a receiver for `SearchAndRegistHandlerInstance.ACTION_DEVICE_OFFLINE` and waits for "DEVICE_OFFLINE_NOTIFY". It then checks that both storage tiles are GONE and `getmRegistUserDeviceInfo()` is null. It also checks that `Constants.CARD` is back to 0, the `StorageRegistInitHandler.ACTION_AOA_PERMISSION` receiver is unregistered, and `/card0` no longer exists. I still need to look at how the detach path handles each of these, since the test will pin down every one.

A related gap turned up in auto backup. When the device album read fails, `acceptAlbumListError` goes straight to contacts and never reports the album stage as done. With an empty default backup path, the album row therefore never finishes. I'll call `typeBackupOrRestoreFinish(3)` before `contactBackupBegin()`, still only when not cancelled. A screen test should set the backup path to empty and place a camera photo. It should then expect the bottom button to read "Finish" and the album status to start with "Backed up". It should also check that no `a.jpg` reached the device root and that no backup records exist for the empty path.

Edge cases to watch: the online flags are read once per call, so a card that comes online mid-refresh is picked up on the next refresh. With both cards offline the handler sends nothing, so the home page must not wait on messages 201 to clear its loading state. I should probably check that it doesn't.